The tickets details window has two problems. First, the "next" menu option in the internal-window pager stops one page early, so the user can never page forward to the last available page. Second, when someone has unsaved changes on a ticket without a category and answers "yes" to "close without saving?", the window may still save the changes or ask a second time on close, depending on the auto-save setting. Paging should reach the last page, and "close without saving" should close without saving and without asking again.

The next-page handler advances vWD_WIN_TicketsDetails_Current_IwNum only while it is less than the occurrence count of vWD_Available_IwPages minus one. If the current number counts pages from 1 up to that occurrence count, this check keeps the user from moving from the second-to-last page to the last. The fix is to compare against the occurrence count itself. The number then rises to at most the count. I need to confirm that the counter really counts from 1 and is not a zero-based index. If it is zero-based, the old bound was correct and this change would step one page too far. The initialisation and the previous-page handler should tell me which.

For the close path, the confirmation only sets vWD_Proceed. The existing comment says the window then still runs fermetureFenetre, and that routine decides whether to save or prompt based on the auto-save setting. So the user's "close without saving" answer is not respected. Rather than special-casing fermetureFenetre with a new flag, I clear mWD_DataChanged on the current ticket before proceeding. Whatever fermetureFenetre checks then finds nothing changed, so it should neither save nor ask, provided it keys off that flag. That needs a quick check. The other branch, where a category is used, is not affected. I also update the comment to describe the new behaviour.

Tests should cover three things. Paging forward lands on the last page and stops there. Answering "yes" closes without saving and with no second prompt under both auto-save settings. Answering "no" keeps the window open and leaves the changed flag set.